The hybrid plugin web view is out of step with the rest of the checkout SDK. The web bridge base class, the window listener type, the analytics entry point and one string constant it relies on have all been renamed or moved. The bridge teardown method has also been renamed. As a result this view no longer builds against the current code. Bring the view in line with the current API so that it compiles and keeps working as before: it should still hold and tear down its bridge, track its window listener, and report the completion analytics event.

Right now the view keeps its bridge in a field typed as CheckoutWebView2 and its window listener as WindowHandler.WindowListener. The static getBridge/setBridge and getWindowListener/setWindowListener helpers expose both fields, and the companion listener classes use those helpers. When the view is detached from the window, and again inside the Runnable posted by clean(), it calls release() on the bridge if one exists and then nulls the field. After a bridge is set up, it reports completion through VisaCheckoutManager.dispatchEvent. In two setup paths it reads StringConstants.unsupportedSdkMessage into a local.

The surrounding code has moved on. CheckoutPopupHandler now extends BaseWebController, and the JS bridge types are now CheckoutBridge.RequestHandler and CheckoutBridge.ResponseCallback. CheckoutWebController extends WindowHelper, and analytics calls now go through Analytics2. The nested listener class already calls unregisterReceivers, registerLoadReceiver and registerScriptReceivers on the listener it gets back from getWindowListener. It stores the result of the bridge's getWindowListener() through setWindowListener. So this view's helper signatures have to speak BaseWebController and WindowHelper.WindowListener, or that class won't compile either.

I'll make this a rename pass and not wrap the old names in adapters. A shim that keeps CheckoutWebView2 or WindowHandler around would only keep two vocabularies alive for the same objects. The callers are already on the new names. I'm retyping the field, the accessors and their parameters to BaseWebController. I'm retyping the window listener field and its accessors to WindowHelper.WindowListener. The two release() calls become destroy(). The completion report goes through Analytics2.dispatchEvent with the same category, COMPLETE and SUCCESS. The string local now reads StringConstants.keyF. I still want to confirm that keyF holds the value that unsupportedSdkMessage used to. The local doesn't appear to be used further in those methods, but the read should still resolve.

The accessor bodies do counter arithmetic whose purpose is unclear to me. I'm leaving that logic alone and touching only the types, so the branch behaviour stays exactly as it is. The teardown paths keep their null check before destroy() and still null the field afterwards. The detach path runs inside a parity condition on the counter, and that condition stays too. In clean(), the Runnable reads the bridge through getBridge(self) twice. That is unchanged, and both reads happen before destroy() runs, so even if destroy() cleared the field neither read would hit null. I'll check that BaseWebController.destroy() doesn't reach back into the view.

There are other places to verify. The bridge is assigned new CheckoutWebHandler(webView, manualCheckoutFlow). That class must now be a BaseWebController subtype, and I need to confirm it. BaseWebController.getWindowListener() must return WindowHelper.WindowListener. Any other code that still calls release() on these bridges, or still refers to the old window listener type, has to move at the same time. I'll search the project for remaining references to CheckoutWebView2, WindowHandler, VisaCheckoutManager.dispatchEvent and unsupportedSdkMessage.

For tests, I want detaching the view with a bridge present to call destroy() exactly once and leave the bridge field null. Detaching with no bridge should do nothing. Running clean() should do the same through its posted Runnable. After bridge setup, one analytics event should go out with COMPLETE and SUCCESS for the given category through the new entry point. The window listener round-trip through the accessors should also be covered: after the nested listener's setup, the stored listener should be the same object the bridge returns from getWindowListener(). Beyond that, a clean build of the module is the main check for a change like this.